The UI classes look up views, layouts, strings and dimensions directly through the generated R class of the app package. That ties every screen to one build's resource table and makes it hard to move shared code, such as the settings base activity, the sysinfo bar, the Vitay screen and the invoice-data adapter, into a module or reuse it elsewhere. I want these classes to reach resources through a single project-owned access point, so the generated class is referenced in one place. Behaviour must not change: same titles, same buttons, same layouts.

SettingsBaseActivity depends on the generated R class only through R.id. setTitle looks up actionbar_title and sets the text if the view exists. setExtraButtonResource and setExtraButtonDrawable look up actionbar_extraButton and do nothing when it is missing. The rest of the class doesn't touch R. So this file only needs the new ids holder. Other files need more than that: layouts, strings and dimensions as well.

The plan is a resources package that is split by kind. ResourceIds holds view ids, LayoutIds holds layouts, StringRes holds strings, and DimenIds holds dimensions. Every caller then reads one of these instead of R. I could have used a single facade, but that would just rebuild R under a different name. Passing ids in through constructors would be worse, because it adds a lot of plumbing to every activity for no real benefit. Each entry has to carry the same integer value as the matching R field; otherwise findViewById returns null. In this class a wrong id would quietly disable the title and extra button instead of crashing. SysInfoView is less forgiving, since it uses settingsButton and noConnectionView without null checks. I still need to check whether the new classes can hold compile-time constants or must be plain static fields. That matters for any switch statements that use ids, and some of those might exist in files I haven't converted yet.

I'm leaving the null checks and the padding logic in SettingsBaseActivity unchanged. Some files still import R for cases not yet migrated, and that's acceptable for now. A test should compare each holder entry against its R counterpart. On a layout that has the action bar views, it should confirm that setTitle and setExtraButtonResource still update them. On a layout without those views, they should stay no-ops.